The shared grid adapter for remote image folders is called BackgroundAdapter2, yet backgrounds, frames, stickers and crop shapes all use it. The name is misleading, and it is easy to confuse with BackgroundAdapter. I want it renamed to describe what it actually does, with no change in behaviour.

BackgroundAdapter2 is a BaseAdapter that takes an Activity, a list of Directories and a remote folder URL. Each cell shows the downloaded copy of an entry if one exists; otherwise it shows the server's file at folderUrl plus the entry's name. OnlineFrmActivity sets it on its grid once loading finishes, and so do the sticker screen, OnlineBgActivity and CropShapeActivity. The "Background" prefix fits only one of those callers. CropShapeActivity imports both BackgroundAdapter and BackgroundAdapter2, so the two are easy to mix up there.

I am renaming the class, its file and its constructor to RemoteImageAdapter. The constructor signature and body stay exactly as they are. Every import and construction site in the four activities moves to the new name. While I am there, I am folding the temporary variables in OnlineBgActivity and the sticker screen into direct setAdapter calls. CropShapeActivity keeps its local, since it sits inside a try block before the click listener is set. Nothing else in the project should still refer to the old name, including layouts or ProGuard rules, and that still needs a check. No behaviour changes, so a successful build and the grids loading as before are what need confirming.